The question page served by the content controller has no way, from inside the page, for the learner to hand in and move on. On the Zoom session screen the learner has to rely on a screen tool to hand the answer in. The page should carry its own Next button that turns to the next page and hands the typed answer in first.

Today the served HTML holds the answer field, a hidden correct-answer field, a submit() that calls window.androidEQ.getUserAnswer, and an onload script that sends setEqlControl with a status whose data is canNext true. Nothing in the page lets the learner go forward. Handing in is left to the native screen, and the tests reach for mSubmitTool. I want the page to ask the screen to move on through the same channel it already uses. Next will send setEqlControl with canNext true and turnNext true. The screen should then ask the page for its answer by script before it turns the page, so the answer goes in first. Reusing the status message fits better than calling getUserAnswer directly from the button, because the screen stays in charge of the order of hand-in and turn.

The button's function sits in the same script block as onload. A test helper that picks out the status call following a given script text can then tell the load call apart from Next. The tests should check that the served page holds the Next button. They should also check that running its function makes the screen send a script containing window.androidEQ.getUserAnswer(. Probably the screen's handling of turnNext still needs a look.